The ruler/grid controller's names no longer fit what it holds. The slot it calls the top ruler actually holds the card's logo. Its generic item list holds every placed sticker. Its cleanup method is really used to drop the current selection. It also cannot report how many logos, symbols, lines and text stickers are on the card. Callers across the editor need clear names, per-type counts and one shared visibility helper.

Right now the controller keeps a `topRuler` BitmapSymbol next to `leftRuler` and `bottomRuler`. It keeps an `items` list that starts empty in the constructor, and a `dispose()` method. That method clears the `gridOverlay` background and releases whichever bitmap overlays exist, each behind a null check. It then sets either ruler to INVISIBLE, but only if `AppUtils.isVisible` reports it as shown. INVISIBLE is used rather than GONE so the layout doesn't shift. The image sticker class, which covers logo, symbol and line types, now points back at this controller. The remove listeners and MoveFragment already work through it. So the names have to describe what they really hold. I'll rename `topRuler` to `logo` and `items` to `elements`. I'll call the method `deselectAll()`, because it is used to clear the current selection and does not tear down the controller; the rulers passed to the constructor stay alive. I'm adding plain int counters per sticker kind instead of counting through the list by type each time. That keeps lookups cheap, but whoever adds or removes stickers has to keep the counters correct, and that still needs a look.

The visibility checks move to `isViewVisible` from the relocated app.util AppUtils. This file's import probably needs the same update. Every caller of `dispose`, `items` and `topRuler` must be renamed; the remove listeners and MoveFragment are already in step. A test should pin down that `deselectAll` tolerates every overlay being null. It should also check that visible rulers end up INVISIBLE rather than GONE, and that `elements` starts empty.